The settings screen's tap tracking for this entry is out of step with the rest of the settings handlers. It still hands the fragment's `host` to the tracker instead of the fragment's `listener`. All settings analytics should report through the same object so events stay consistent.

Right now this click handler gets or creates the shared `AnalyticsTracker` and calls `trackSettings` with the activity and `settingsFragment.host`. The other arguments are `true`, "Impostazioni", "tap", the string from resource 2131821332 and the "impostazioni" labels. Its sibling handlers now pass `settingsFragment.listener`, and so does the fragment's own view-creation tracking through `getListener()`. `host` is probably on its way out of `SettingsFragment`, so leaving it here would break the build or split tracking across two objects.

The fix is to swap that one argument to `listener`. The tracker guard and every other argument stay as they are. I considered keeping `host` as an alias, but that keeps two names for the same role, so I prefer the direct swap. I still need to check the remaining handlers for any leftover `host` reads. A test should confirm that a click calls `trackSettings` with the fragment's listener and the unchanged strings.